The activation confirmation dialog in the annual contract update screen shows without its own continue button, so users cannot move past it. The dialog should show exactly its own continue button, with the other dialogs' buttons from the shared layout still hidden.

The activation dialog inflates a layout that also holds other dialogs' button pairs, which show by default. It binds a ScreenConfirmView holder with ButterKnife, then hides whatever view findViewById returns for R.id.btn_continue. The comment says only the pair bound here shows, but nothing makes the holder's btnContinue visible. Either that button is hidden in the layout by default, or it resolves to the same view the GONE call just hid, since findViewById returns the first match. I still need to check which id the holder binds. Either way, the activation dialog ends up with no continue button.

I'll keep the existing hide and then explicitly set activationScreenViewHolder.btnContinue to VISIBLE. Doing it in that order is correct in both cases, which beats renaming ids in the shared layout that other dialogs depend on. I'll also fix the comment to say the other pairs show by default. A test should open this dialog and check that exactly one continue button is visible and that it is the holder's.